The inbox thread screen's loading and progress behaviour cannot be covered by tests today. Tests cannot reach the logic that merges message paging state with thread metadata into a single UI state, or the code that applies that state to the screen. We want tests in the same module to drive and inspect this directly, so regressions in progress display and scroll-to-latest are caught.

In InboxThreadFragment, combineMessageAndMetadataLoadingStates takes the paging CombinedLoadStates and the Loadable<ThreadDetailsUiItem> metadata and produces a ThreadUiState. When it emits the scroll signal it also clears pendingScrollToLatestMessage, so each request scrolls exactly once. handleUiStateChange then shows the full-screen progress container for a Progress state with fullScreen set, and the progress line when fullScreen is false. Both functions are private, as are the viewModel delegate and the lateinit paginatedAdapter. A test has no clean way to feed in states or check what the fragment is bound to without reflection.

I could pull the state-combining logic out into its own class. But it reads and changes fragment state, and handleUiStateChange works on the binding, so extracting it is a bigger refactor than this needs. Widening these four members to internal keeps them hidden outside the module, and tests can call them directly. The viewModels delegate should keep working with internal visibility. paginatedAdapter is lateinit, so tests must only touch it after the view is created. Tests should pin down three things. Full-screen and inline progress must never both show. The scroll to latest must fire once per request and not again on later emissions. The combined state must follow the metadata's loading and error states alongside the paging state. The inbox view models are being adjusted at the same time, and those call sites probably need a look too.